Three behaviours around nearby stops need fixing and pinning down. Leaving the GPS stop search screen should stop location updates; today listeners may be left behind, which drains the battery. The distance comparator used to sort nearby stops should return zero for two stops at the same distance, since sorting needs a consistent order. And when a nearby stop is opened for a date late on the last day the timetable covers, after the final passage, the screen should still show the stop's name and an empty next time rather than crashing or showing a wrong time.

The proximity tests cover opening the GPS search from the home screen, the case with no stop nearby, and refreshing a dated view. They do not cover three edges. The first is what happens to location listeners once `SearchStationGPS` goes away. The second is how `StationProcheComparator` handles a tie. The third is how `StationProxActivity` behaves when the requested moment falls after the last passage of the final calendar day. I still need to check how the search activity subscribes to `LocationManager` and whether it ever unsubscribes. It probably registers in its creation path and never removes itself, which would leave a listener alive after destroy.

For the listener test, `Appli.cliquer` is the wrong tool, because it only hands back the started activity. I want to drive the lifecycle myself. So I will set a position with the existing `position` helper and click `imageButtonArretProx`. Then I will build `SearchStationGPS` through `Robolectric.buildActivity` from the intent the home screen started, call setup followed by destroy, and assert that the shadow `LocationManager` reports no update listeners. That checks the cleanup directly, not some side effect of it.

For the comparator, the simplest tie is a stop compared with itself. I will load it with `StationDao.getStation(1)` and compare it using a reference point of 49.44, 1.09. The result must be zero. If the comparator only ever returns a positive or negative value, the sort contract breaks, and a sort can end up throwing or giving an unstable order. Whatever fix goes into the comparator should treat equal distances as equal and not pick a side.

For the timetable edge, I will open `StationProxActivity` directly through `Appli.ouvrir`. The intent carries `paramStation` 3 and `paramDate` "31/12/2030-23:00", which avoids going through the date and time pickers. The test expects the info line to read "Arrêt Place du Marché" and `stationvis_heure1` to be empty. That pins down two things: the screen still renders, and no time is invented when nothing remains. I still need to confirm that the test data's calendar really ends on that date and that station 3 has no passage after 23:00. The lookup for the next passage probably needs to handle the case where it finds no result. The test also needs the `Intent`, `Robolectric`, `StationDao` and `StationProcheComparator` imports.